The luck pillar model now names its starting-year field differently, as part of a wider rename of luck and chart fields across the app. The luck grid adapter still reads the old name, so it no longer builds. It needs to follow the new naming so that the luck grid again shows each pillar's start year and start age exactly as it did before.

The grid adapter computes `startAgeCount` from the pillar's `startYear` in three places. Without the nominal-age option and within `chart.supportedRange`, it is `startYear - chart.yearOffset + 1`. Otherwise it is `startYear - ChartSettings.extraCount`, with zero bumped to 1. The `as_lj`, `as_simple` and `as_sr` qi-yun branch recomputes it the same way. The adapter also prints `startYear` directly into `txtLuckStartAge`. The pillar's year field is probably now `solarYear`, since the other luck adapter and the chart form read `solarYear` where they used to read `startYear` or `year`. Every read here has to switch to match.

This is purely a rename. I keep each formula, the zero-to-one rule and the branch conditions untouched so the numbers stay identical. I won't add a getter or alias for the old name; the other callers are moving to the new name too, and two names for one value would invite drift. I still need to look for any other reader of the old field before building. A test should open a known chart and check that the luck grid's start year and start age for the first pillars match the values seen before the rename, in both the nominal-age and non-nominal paths.